The Robolectric test classes each carry their own copies of small view helpers, such as reading a view's text, fetching a laid-out RecyclerView row, and opening a menu entry. These copies drift and clutter imports. Each helper should exist once and be reused everywhere, with test behaviour unchanged.

This test class currently imports `row` and `text` statically from HousekeeperJobsTest, next to helpers from FinanceJobsTest. Identical `text(Activity, int)` bodies also sit in HomeJobsTest, PickWebShareJobsTest and CustomerJobsTest, and MatchmakingJobsTest has a View-based one. I'm removing those copies and putting one shared `text` in the common ScreenTest base that these classes extend. Then plain calls to `text(...)` resolve without a static import. I still need to check that this class extends ScreenTest too. Once that import is gone, `android.app.Activity` is probably unused here and can go as well.

For `row`, I'm standardising on `HomeJobsTest.row`. It now delegates the tall-list measure and layout to `MatchmakingJobsTest.layout` and then returns the view holder's itemView. Switching the import keeps the same lookup, so no call sites change. I'll also drop the unused `menu`/`find`/`listIn` copies in the other classes. What has to hold afterwards is that everything compiles, with no ambiguous `text` between the base and a leftover static import, and that the existing assertions on row contents and dialog taps still pass unchanged.